The "Spend Insights Edit Categories" analytics event fires far too often. Every time the budget screen recomposes it is logged again, which inflates the counts and makes the metric useless. It should be recorded once per visit to the screen. Recompositions and configuration changes such as rotation should not produce extra events.

Right now BudgetComposable calls activity.trackEvent("Spend Insights Edit Categories", "", "") directly in the composable body. Composition re-runs that body whenever observed state changes, so the event goes out on every recomposition. The existing comment already admits this. It needs to be a one-time side effect tied to the destination's lifetime rather than to composition passes.

Wrapping the call in LaunchedEffect(Unit) alone would stop the recomposition repeats, but the effect restarts when the activity is recreated on a configuration change, so rotation would still log a second event. I'll keep a boolean in rememberSaveable and check and set it inside the LaunchedEffect. That survives configuration changes through the back stack entry's saved state, while a fresh navigation to the destination starts with false and logs once. I also considered doing it in the view model, which is scoped to the back stack entry. That would need changes to the view model and its factory, so keeping it local is simpler. A test should assert exactly one trackEvent call across forced recompositions and a recreation, and a new call after navigating away and back.